Several GAM wrapper classes carry dead locals: collections built in getters and then never filled or returned, and `success` or name variables that are declared and never read. In the Apple authentication type wrapper, the descriptions getter allocates an extra GAMDescription collection. The error-setting path and the success and fail methods each declare an unused `int success`. These allocations cost a little on every call and mislead readers about which object is returned. The wanted outcome is the same behaviour, minus the clutter.

In SdtGAMAuthenticationTypeApple, the descriptions getter first builds a `descriptions` GXExternalCollection of SdtGAMDescription. It then reads the external Vector and builds a second collection, `gxCollection`, which is the one it fills. Nothing else touches `descriptions`, so it is pure waste: one extra object per call. Three other methods declare `int success = 0` and never read it. One of them builds `gamerrors` from `errors[0]`; Success() and Fail() each just return the external reference's result. The likely cause is a template that emitted boilerplate locals whether or not the method needed them.

The fix is to delete those declarations and nothing more. Constructor side effects are the one thing to rule out, since the dead collection is created with the class, name, namespace and remoteHandle. As far as I can tell, creating a GXExternalCollection only sets up the object, and the same constructor still runs for the collection that is kept, so dropping one instance should be harmless. I could instead rename `gxCollection` to `descriptions` to keep the name, but the smallest safe edit is to leave the returned variable alone. The same pattern shows up in the sibling wrappers: Trusted, the base AuthenticationType, LoginAdditionalParameters, Permission, UserAttribute, UserApplicationPermission and UpdateRepositoryConfiguration. I am cleaning those in the same pass, along with the stale comments that pointed at the dead locals.

A test should check that the descriptions getter still returns a collection backed by the external Vector, with the same items. It should also check that the error-setting method still passes the converted errors through, and that Success() and Fail() still return the external reference's values unchanged.